Read receipts in the inbox chat still rely on a single "last seen" value on the conversation. Every outgoing message bubble gets that one value, whatever it is. The conversation's seen state now needs to carry more detail than one timestamp, so each right-side bubble (text, photo, video, flash, audio, sticker, giphy) can work out for itself whether it has been seen. The adapter should hand that richer data to these bubbles. It should also find the current user through the user data manager's current accessor, because the old one no longer fits.

The adapter's onBind path has a switch on view type. For the outgoing kinds, view types 20 through 26, it casts the holder to the matching right-side class, calls setLastSeen with conversation.getLastSeen(), and then binds with the message, the item count, the view type, isLastInRun and displayedMessages. So seen state goes into each outgoing holder as one conversation-wide value, and the holder decides from that whether to show the receipt. Separately, isFromOtherUser compares the sender's user id with the current user's id, and it reaches that user through UserDataManager.instance.getUser().

The conversation is moving from one last-seen value to a collection of seen times, probably one per participant. A single timestamp can't say who saw what in a conversation with more than one other member. I expect getLastSeen to go away or change meaning, and UserDataManager to expose INSTANCE and getCurrentUser(), which looks like a Kotlin object. This adapter has to follow both. I'm keeping the call sites as plain accessor swaps and not adding translation logic here. I could compute one derived "last seen" from the new seen times inside the adapter and keep passing it to setLastSeen. That would leave the holders untouched, but it would throw away the per-user information the new model exists to carry. Each holder already has the message it binds to and can compare that message's time against the seen times, so the decision belongs there. That means all seven right-side holders, InboxRightTypeTextViewHolder, PhotoViewHolder, VideoViewHolder, FlashViewHolder, AudioViewHolder, StickerViewHolder and GiphyViewHolder, need a setSeenTimes method. Their receipt logic also needs rewriting, and that work lives in those classes.

For isFromOtherUser I keep the existing guards: a null message, a null sender, or a null current user all return false, and only then are the ids compared. I call getCurrentUser() twice, once for the null check and once for the id, same as the old code did with getUser(). If the current user can change on another thread, that is a small race, but the behaviour doesn't change, so I'm leaving it. The id comparison uses !=. If getUserId and getId return boxed types after the manager change, that would compare references. I'll confirm they are still primitives.

Edge cases sit mostly in the holders and the conversation model. getSeenTimes() might return null or an empty collection for a fresh conversation. The holders should treat that as "not seen" and not crash. The adapter still dereferences this.conversation directly in cases 20–26, so a null conversation would fail there exactly as it did before. Holders get recycled, so setSeenTimes has to overwrite any earlier value and not merge into it. The order stays the same: seen state is set before bind, so bind can rely on it.

Other places also need updating. Any other caller of getLastSeen or of UserDataManager.instance and getUser() in the inbox and elsewhere has to move to the new API, or the build breaks. Whatever fills the conversation's seen times from the server or the database also has to change, and that still needs a look.

For tests, I'd fix a conversation with seen times for two participants and a few outgoing messages whose timestamps fall before, between and after those times. Then I'd check that each right-side view type shows the receipt state I expect. I'd also check that an empty or missing seen-times value shows nothing as seen. For isFromOtherUser, a message from the current user should return false, a message from someone else should return true, and a null current user should return false.